In the webservice wrapper classes, method parameters such as `FlightNo`, `FlightDate` and `Type` start with a capital letter. That breaks Java naming conventions, makes them look like types or constants, and clashes with style checks. Rename them to lowerCamelCase without changing behaviour.

Right now `getFlightInfo` in `AppointmentWsdl` takes `FlightNo` and `FlightDate`, passes them to `bean.setFlightNo` and `bean.setFlightDate`, and the bean is then serialized with Gson. The capitalised names are only a style problem, but they read like class names and would probably be flagged by a linter. The fix is a plain rename to `flightNo` and `flightDate`, matching the existing `type` parameter. The Javadoc `@param` tags have to change too, or they will point at names that no longer exist. `AgreementWsdl.getHtml5Url` has the same issue with `Type`, so I'll rename it as well.

Java doesn't care about parameter names at call sites, and the bean setters stay the same, so the JSON sent to the service should come out identical. A test could check that the serialized bean for a given flight number, date and type is unchanged.